The two account-binding runnables and the weibo handler use misleading names. The constructor argument called userId is passed where the request target goes, and the response body travels under the name url. Anyone reading the bind flow gets the wrong idea. Names should say what the values hold, with no change in behaviour.

Right now BindNewAccountRunnable keeps a field named userId and hands it to UserManager.postMultipart as the third argument, which is probably the endpoint the multipart form goes to, not a user id. The string returned from that call, the response text, is stored in a local called url and sent as the obj of message 0. WeiboHandler then reads it back into another variable called url and parses it with ExtJsonObject. So the names are swapped against what each value holds. I rename the field and constructor parameter to url, and the returned string to response, both here and in BindCurrentAccountRunnable. That runnable's doc comment also says "avatar request" when it sends the bind request, so I fix that too.

This is a rename only. The constructor signature keeps its types and argument order, so callers compile unchanged. Still, I should check that callers really pass a URL there. In WeiboHandler, case 0 renames its local to response. The dismissDialog call, the JSON parse and the save logic stay as they are. A test should confirm that message 0 still carries the exact body returned by postMultipart, and that a non-JSON body is still only logged.